The billing response parsers still wrap their results in the older AppData result type, while the rest of the data layer is moving to the shared ApiResult type. Callers then have to handle two result types for the same kinds of outcome. The budget-plans parser, like its siblings, should return an ApiResult success or failure, with the same behaviour and messages as today.

Right now AvailableBudgetPlansParser takes the response string and builds a c_2 JSON object from it. It hands that object to SelectedPlan.fromJson and wraps the result in AppData.Success. Any exception leads to AppData.Failure with the generic "We apologize for the inconvenience…" message and an empty second argument. The constructor passes a descriptor string to e_2 that names AppData as the return type of parseAvailableBudgetPlans. That string has to stay in step with the real return type of the method on BillingResponseParser, or reflection-style lookups may disagree with it.

I'm making a straight type swap. I import result.ApiResult instead of app.model.AppData, declare the local as ApiResult, and build ApiResult.Success and ApiResult.Failure with the same arguments. I also update the descriptor string's return type to ApiResult. The package path in that string stays exactly as written apart from the class name. The control flow, the catch-all handling and the message text stay as they are. I don't want to change error semantics during a type migration. The sibling parsers (eligibility, avg bill, payment plan lists, set-plan) get the same treatment. BillingResponseParser's method signatures and any callers still checking for AppData probably need updating too, and I need to check them. A test should pin down two cases. Valid JSON should give ApiResult.Success holding the parsed SelectedPlan. Malformed input should give ApiResult.Failure with the unchanged message and an empty second field.